The header comment in the set-aside ImportComposables file says defaultLabel waits on IconComposables 5, and groups it with the labels that have nothing built. That is now misleading, since IconComposables is built and only variant 5's body waits. The comment should say what each label actually waits on.

The header comment of this set-aside file lists the label singletons defaultLabel, cardLabel and errorLabel as waiting on "IconComposables 5 and LabelFactoryB 7 and 8, given nowhere". That lumps three cases under "given nowhere". The IconComposables comment shows that IconComposables is built in src/main/java/unnamed/IconComposables.java. Its switch throws for the variants it can't build yet. Variant 5 is one of WrapperTable's slots that wait in WrapperTable.2.java. So defaultLabel's dependency exists as a class. Only the case body for 5 is missing, and that body waits in its own set-aside piece. LabelFactoryB 7 and 8 really are given nowhere.

I'll split the parenthetical so it reads that LabelFactoryB 7 and 8 are given nowhere, and that defaultLabel's IconComposables 5 is built without its body, which waits in its piece. The rest of the comment (ActionRow, ProfileHeader, SettingsRow, findBackCameraId and their dependencies) stays as it is. This is a comment-only edit in a file that is not compiled, so there is no behaviour to test. I'll just check that the wording agrees with the IconComposables header about variant 5.